The mod's namespace string "dreamcraftnetworkscustompaintings" is typed out by hand in many places: payload type ids, entity and item registration, and a renderer texture. One typo or a future rename could quietly break networking or registration. Every such use should come from one shared source.

Right now ResizePaintingPayload builds its TYPE identifier from the literal "dreamcraftnetworkscustompaintings" plus "resize_painting". The same literal is repeated across the other payload records, the ModEntities and ModItems registers, and PaintingFrameRenderer's white texture. The ModEntities comment already says its namespace must match the one in the key passed to build. Keeping those strings matching by hand is the weak spot. The main class DreamcraftNetworksCustomPaintings is probably meant to expose MODID, so I point every use at that constant. A new helper class would just be a second place holding the same value. I also import the main class here.

The value has to stay exactly the same. If it changes, the payload channel ids and registry keys change too, and client and server would no longer agree. I still need to check MODID against the mod metadata. I also need to search for any literal I missed, including the rest of PaintingFramePayloads. A simple test would assert that ResizePaintingPayload.TYPE.id() has namespace MODID and path "resize_painting".